The preferred-width handler does not compile. It stores the element's local name in a field the class never declares, and it reads the parsed "w" value through a method that the integer attribute helper does not offer. It should build and report widths as before.

Today the start-element code assigns `key = getLocalName(uri, handler)`, but `PreferredWidth` declares only the weak `listener` field. Adding `protected String key` next to it is the smallest fix, and it matches the field's existing visibility. The code then calls `new IntAttribute(attr).get()`. `IntAttribute` exposes `getValue()` instead, and it has only a no-argument constructor plus `parse`. A String constructor that parses directly is being added to `IntAttribute` alongside this. I'll switch the call to `getValue().intValue()` rather than rewriting it as a default construction followed by `parse`. That keeps the expression to one line and leaves the parse failure inside `IntAttribute`, as the comment already says.

The behaviour the comments describe stays as it is. A missing "w" counts as 0, a non-numeric "w" fails inside `IntAttribute`, and with no "type" nothing is reported even when "w" is present. A test should pin these down: a numeric "w" with a "type" reaches the listener with that value, a missing "w" gives 0, a missing "type" reports nothing, and a non-numeric "w" raises the parse error.